The test covering animals, dolls and food thresholds builds three separate result screens. The third exists only to show that a single point on "f5" counts as food. That case could sit in the first screen, so the test would be shorter and still cover the same rule.

In animalsNeedMoreThanSixWhileDollsAndFoodNeedAnyScore, the first result scores "a1" with 4 and both "d1" and "f1" with 1. It checks that animals are not shown, while dolls and food are. A second result with "a1" and "a2" at 4 each shows animals become yes. A third result, named last, gives "f5" a 1 and asserts food_yes. So one more screen is launched just to prove that a later food item counts too. The food check in the first screen already says that any food score passes.

I will change the first lambda to award food points to "f5" instead of "f1" and drop the last block. The first screen then covers both "dolls need any score" and "a food score on f5 counts", so no food coverage is lost. Only the "f1" case stops being checked. That seems fine if food items are summed the same way, which I should probably confirm in Main. The animal threshold assertions stay as they are.